The short-play episode screen no longer builds against the rest of the app. Its imports and calls still point at the old loading callback, event, video-manager and player-helper classes, and at two utility classes with unclear names. The list screen's episode button should now open this episode screen. Java code has to reach its factory and state directly. Picking an episode in the selector should switch to it, and a failed detail load should offer a retry. The wanted outcome is a working episode screen that compiles, opens and plays again.

Right now the episode fragment imports LoadingCallback from app.callback, ChannelUpdateEvent from app.event, VideoManager from app.playback and PlayerHelper from app.player. For JSON it uses b_2.a(), and to hide the keyboard it uses h_2.o(activity). Both names are unclear. It also calls pop() directly, reads loadService.loadLayout, and starts the load with ChannelDetailLoader. The neighbouring files are moving to LoadingCallback under app.ui.loadsir, ChannelUpdateEvent under event, GSYVideoManager, PreloadManager, and the real blankj utilities GsonUtils, KeyboardUtils and SPUtils. Until this fragment follows them, it won't resolve.

The mapping is mostly mechanical. GsonUtils.getGson() replaces b_2.a() for writing and reading the channel in arguments. KeyboardUtils.hideSoftInput(activity) replaces h_2.o. GSYVideoManager.releaseAllVideos() and GSYVideoManager.instance().listener() replace the VideoManager calls. LoadService exposes layout, not loadLayout. The loader function is now lowercase channelDetailLoader, which matches pageLoader in the list fragment. For the player helper I'll import PreloadManager under the alias PlayerHelper, as the list fragment does. Renaming the type everywhere is the other option, but the alias keeps the playerHelper field, its type and every call site untouched. The back button has to go through delegate.pop(), because pop() isn't available on DefaultFragment directly any more, probably because navigation sits behind the delegate.

The list fragment's episode button now calls delegate.start(ShortPlayEpisodeFragment.newInstance(...)) on its parent, so newInstance must stay a stable entry point. I'll mark it and playEpisode @JvmStatic, and episodes and currentEpisode @JvmField. The list and search fragments get the same treatment. The helpers that call back into these fragments, such as EpisodeClickListener and ListenerAdapter, probably include Java code that expects static methods and plain fields. I still need to check what each of those classes calls.

Three entry points are missing. The episode selector needs a method to jump to a position. I'll make it set the pager item without smooth scrolling and let the existing page listener stop the old player and start the new one. That avoids a second play path that could race the listener. One thing to check: when the chosen position equals the current item, ViewPager2 doesn't fire the page callback, so nothing restarts. The detail loader's callback needs a hook that calls showContent(). A retry needs onReload, which shows LoadingCallback again and relaunches channelDetailLoader on Dispatchers.IO with the same ListenerAdapter code 17. onLoadView null-checks loadService but the new onReload doesn't. It is probably only reached after setLS has run, but I should confirm that before relying on it.

Other edge cases stay as they are. A position of -1 still maps to episode 0. onSupportInvisible still pauses only when a listener exists. onDestroy still releases the helper before all GSY videos. Coroutines launched in a bare CoroutineScope are not tied to the fragment's lifecycle, and this change keeps that as it is.

Tests should cover several things. The channel should survive the newInstance and onLoadView round trip through Gson with id intact. The selector hook should move the pager to the requested item. A reload should show LoadingCallback and start a fresh detail load. Leaving the screen should pause the active GSY listener, and destroying it should release all videos. Opening an episode from the list fragment should push this fragment with position 0.